The generated protocol message classes for LinkerInfo, ChaterAndLink, Album and their siblings expose far more API than the app uses. They carry descriptor lookups, field-number constants, OrBuilder views of every field, repeated-field builders, Java-serialization hooks and a long list of parse overloads for ByteString, InputStream, CodedInputStream and delimited input. Most of this is dead weight: it adds size and method count and makes the classes harder to read. Please cut each message and its builder down to what callers need. Parsing from a byte array, the has/get accessors, list counts and indexed gets, and building must all keep working exactly as before.

Today LinkerProto$LinkerInfo is a full-surface message class. Beyond the has/get accessors for result, linker, chater and isLast and the list, count and indexed accessors for linkerList, cityList, chaterList, callSubscribeLists and callRecordLists, it provides more. It has a static getDescriptor, an overridden getParserForType and a public *_FIELD_NUMBER constant per field. It has OrBuilder variants of every accessor, including list and indexed forms. It has a serialVersionUID with a writeReplace override, and ten static parse entry points. Only parseFrom(byte[]) and newBuilder are what I expect callers to rely on. The parser instance, internalGetFieldAccessorTable, the size computation and the field storage itself are the real machinery, and they stay.

The need is simply surface reduction. Every OrBuilder accessor just returns the same stored value as the plain getter, so it adds nothing. The extra parse overloads only forward to PARSER with a different input type. I am keeping one parse path, PARSER.parseFrom(byte[]), and dropping the rest. The same pattern repeats in AlbumProto$ChaterAndLink, and the builders get the matching treatment. LinkerProto$LinkerInfo$Builder and AlbumProto$Album$Builder stop implementing their OrBuilder interfaces and lose their RepeatedFieldBuilder fields. The SingleFieldBuilder fields stay, so getXBuilder for singular message fields keeps working through the parent.

The code suggests a lighter alternative: leave the methods and mark them unused, or keep the OrBuilder interfaces and only delete the helpers. That would leave the interfaces dictating the whole surface. Once the OrBuilder methods go from the message, the @Override annotations on the remaining accessors have to go too. The interface LinkerProto$LinkerInfo still declares is probably trimmed alongside or becomes irrelevant, and I need to check that it still compiles against whatever it now requires. Dropping the repeated-field builders also means the builder's list handling has to work purely on the plain List fields initialised to Collections.emptyList(). Any add or set method that used a RepeatedFieldBuilder needs reworking to copy-on-write the list.

Edge cases worth thinking about come first. Removing the getParserForType override means the inherited behaviour from GeneratedMessage applies. I need to confirm nothing in the app reaches messages through that generic path, such as nested message parsing or a reflective toBuilder/merge. Next, removing serialVersionUID and writeReplace changes how these objects behave under Java serialization. I should search for any Serializable use, for example bundles or intents carrying a message, before relying on that being unused. Removing getDescriptor from the message and builder is fine only if nothing reads descriptors directly. The field accessor table still goes through LinkerProto.internal_static_* and does not need the static method.

Other things have to change with this. The outer LinkerProto and AlbumProto classes, the OrBuilder interfaces and every sibling message get the same trimming. Every import that becomes unused has to go: ByteString, Descriptors, InputStream and ObjectStreamException here, and RepeatedFieldBuilder, Message, CodedInputStream and others in the builders. Call sites using the dropped parse overloads or OrBuilder getters must switch to parseFrom(byte[]) and the plain getters.

A test should pin down a full round trip. It builds a LinkerInfo with result, linker and chater set, isLast true, and several entries in each list. It serialises, then parses with parseFrom(byte[]). It checks the presence bits through hasResult, hasLinker, hasChater and hasIsLast, every count, and indexed gets. An unset message should report has* false and empty lists. A similar round trip for ChaterAndLink and Album guards the builders now that they no longer use repeated-field builders, including editing through getXBuilder on a singular field.